The daily check-in in the rewards mission screen turns failures into error values through an opaque helper, `a.h`, and it is unclear what those values carry. Failures should become plain error resources holding both the resolved error code and its description. The mapping step also needs to be a readable lambda, so the check-in behaves like the other mission actions.

Right now `invoke` calls `checkIn(null)` on the repository cast to `BenefitsRepository`. It maps the result with the `MissionViewModelAddCheckInActionDisposable11` object passed as a function reference. It recovers from errors with `a.h(it, toResolvedError(it).code)`, an oddly named helper imported from `android.support.v4.media.session`. That helper gets only the throwable and the code, so I can't tell whether a description ever reaches the subscriber. I'll build the error value directly with `Resource.error(code, desc)`, both taken from `ModelMappersKt.toResolvedError`. That uses the same type and fields as the reuse-benefits fallback in `MissionViewModelAddMissionActionDisposable12`.

The map becomes an explicit lambda that casts the emitted value to `com.elritix.domain.model.DialogRecommend` before calling the mapper. That assumes `checkIn` really emits that type, which I still need to check, because a wrong cast would fail at runtime. The finish-mission, add-mission and share-info paths get the same treatment. A test should check that a failing `checkIn` emits an error resource with the resolved code and desc.